The presenters that tag list rows with an item type for the adapter no longer build against the list-item models. The notice rows still need type 5, the hot master and hot live rows type 0, and the rank rows their passed-in rank type, so that each row keeps its layout.

In this presenter, the notice rows from the first list get type 5. The hot master rows (i below 3) and the hot live rows (i below 5) get type 0. Each time, the code writes through Kotlin property syntax, `itemType = …`. The other presenters do the same with their `type` value. The model's item-type accessor has probably changed shape. It may now be exposed through an interface getter, with a separate setter that Kotlin no longer pairs into a writable property. If so, the assignment form fails to compile. The simplest fix that keeps the behaviour is to call `setItemType(...)` directly with the same values.

I am not redesigning how types are assigned, for example by passing the type into a constructor. The values and the filtering conditions stay exactly as they are. MasterPresenter and GoodsRankPresenter need the same call change. Any other place that assigns `itemType` probably needs a look too. A test should check that each adapter list still carries the expected type: 5 for the notice rows, 0 for the hot rows, and the passed type for the rank rows.